The rule-creation screen for bill pay reminders and recurrences is hard to read and review. Its result callbacks take parameters named `i`, `i2` and `intent`. The form-population code routes each value through throwaway locals like `recurrenceEntryFragment2` and `spinnerComponent4`. One place passes a bare `8` for row visibility. Several imports are no longer used. Sibling bill-pay and offers screens have the same clutter.

I want this code to read plainly, with meaningful parameter names, direct field access and named constants, and no unused imports. Runtime behaviour must stay exactly the same, so later fixes to this form are easier to make safely.

Right now `onCallStartedExtras(int i, int i2, Bundle bundle)` switches on `i` for the request (10 for delete, 11 for the delivery calendar) and on `i2` for the result code. `onActivityResult(int i, int i2, Intent intent)` passes a 500 result that carries snackbar text back to the caller and then finishes. A reader has to work out from the comments which integer is which. I'll rename them `requestCode`, `resultCode` and `data`, matching the Android signatures and the names already used in the payee screen. The nested switch structure stays as it is, including how case 10 ends and case 11 begins, so control flow does not shift.

In the form-loading method, each spinner update copies a field into a local, copies the config list into another local, and then calls `setItems`. That pattern appears for the frequency spinner and the termination-type spinner, and the account spinner, `payeeField` and `recurrenceField` are likewise copied into single-use locals. These locals add nothing: they are read once, right away, and nothing reassigns the fields in between. So I'll call through `this.recurrenceField.frequencySpinner`, `this.accountSpinner` and the others directly. I considered keeping the locals and only renaming them, but that still leaves four lines where one reads better. The config access (`App.sharedInstance.appConfig.locations.value`) is evaluated at the same point either way.

The reminder branch calls `setRowVisibility(8)` with a comment explaining that 8 is `View.GONE`. I'll pass `View.GONE` instead. The value is identical, and the code now says what it means. I need to confirm that `android.view.View` is imported in this file. If it isn't, I have to add it, otherwise the file won't compile.

Once the locals are gone, `List`, `Frequency` and `AccountData` are no longer referenced, so I'll drop those imports. `SpinnerComponent` and `AccountSummary` probably still back the field declarations, so I'll keep them. I should also check whether `RecurrenceEntryFragment` and `TextWidget` are imported only for the locals. If so, they can go too, but if the fields are declared with those types they must stay.

The same kind of tidying applies elsewhere, so the edit isn't limited to this file:
- The payment screen has a single-use `payees` list.
- The payee screen has a `FragmentManager` temporary, an `addressFragment` alias, and an `Intent i`.
- The confirm-address screen's `Intent i` becomes `intent`.
- `OffersPagerAdapter`'s `offers` and `view` locals get inlined.
- `ActivityFragment` keeps a `revision` copy in `i`.
- `TelviLiaOffersFragment`'s `myOffers` gets inlined and its lambda parameters `(d, i)` get clearer names.

Each file should also lose the imports that only those temporaries used, such as `Fragment` and `FragmentManager` in the payee screen.

Since nothing should change observably, tests should pin down current behaviour before and after. For a create or edit reminder, the termination spinner holds only `TerminationType.NONE` and the account row is hidden. For a recurrence, it holds the configured termination types, and the account falls back to the primary account. On a later non-initial load, entered values are kept. In `onActivityResult`, request 1 with result 500 and snackbar text sets result 500 with the same intent and finishes. Request 1 without text leaves the screen open, and other request codes go to `super`. For `onCallStartedExtras`, request 10 or 11 with result 200 should behave as before.